The ticket header view (the abstract TicketHeaderView) parses the colors of its elements through a separate color utility class. Color parsing is being consolidated into the shared view helper in the common package, so the header should no longer depend on that separate class. Plain color areas, the analog clock, text colors and gradient stops should all keep rendering in the colors the ticket data specifies. A ticket's colors are something inspectors check visually, so the move must not change how any color string is read.

Right now TicketHeaderView calls ColorUtils.parseColor in four places. For a ColorElement it sets a plain View's background. For an AnalogClockElement it passes the parsed color to the OvalClock constructor. styleText uses it for a TextElement's text color. The gradient builder uses it to fill the int array that goes to a GradientDrawable, one entry per string in gradient.getColors(). The only reason the file imports ColorUtils is these calls. Since parsing is moving into the common package's ViewUtils, I'll switch all four calls to that and drop the import.

The file already imports de.rendavia.mticket.device.ViewUtils and uses it under the short name. A second import with the same simple name won't compile. I could rename or alias the class, but Java has no import aliases. Switching the existing device import to a qualified name would touch every other call in the file. So I'll write the common one fully qualified at the four call sites. It's verbose, but it's local and easy to see.

The common parseColor has to behave the same as the old one for every color string. That covers hex forms like the "#D32F2F" style values that BeaconColors produces. It also covers whatever it does with null or malformed input, since ColorElement, AnalogClockElement and the text element can hold a color that was never set. I still need to check that, and also whether other callers of ColorUtils remain before that class can go. In the gradient loop, the array is sized by colorsNumber but filled by iterating gradient.getColors().size(), and I leave that as it is. A test should check that each element type gets the same ARGB int as before for valid hex strings, and should pin down what happens with null or unparseable colors.